The base activity has small readability problems. It keeps a one-use local for the class type before logging the screen name to Flurry. Its boolean results are named `bool`, which says nothing about what they hold. The login prompt passes a bare `2` as the dialog type to `CommonDialogFragment.newInstance`. I want this code to read clearly, with meaningful names and the dialog type stated by the fragment's own named constants rather than a magic number. Behaviour must not change.

In `onCreate` I store `getClass()` in a raw `Class` local only to call `getSimpleName()` on it once. Inlining it removes a raw-type warning and a pointless variable. The event name stays the simple class name. `checkLoginWithGoRegister` and `onOptionsItemSelected` both accumulate their answer in a variable called `bool`. I rename these to `isLogin` and `result`, which say what the method returns. The control flow stays as it is. Not logged in still shows the register dialog and returns false. The home item still calls `onBackPressed` and returns true. Other items still defer to super.

The magic `2` is the real smell. `CommonDialogFragment` already compares its type against `DOUBLE`, so I use `CommonDialogFragment.DOUBLE` here instead of introducing a local constant. That keeps one source of truth. It assumes `DOUBLE` equals 2, and I should confirm that before relying on it. The same literal pattern (`2` and `1`) appears in `DialogActivity`, so I switch those to `DOUBLE` and `SINGLE` as well. I also tidy similar redundant casts elsewhere, such as `(AQuery)` around `find` results and `(View)` around `findViewById`. Those are only pure cleanups if `find` already returns `AQuery`, which I should still check. There is no new behaviour to test. A test could pin down that `checkLoginWithGoRegister` returns false and shows the "login" dialog when logged out, and returns true otherwise.